In the chapter comment bottom dialog, tapping one of the three attitude options changes which option looks selected and sends the choice to the server. However, the option's stored status and its displayed count do not follow. The number next to an option stays the same after the user picks or un-picks it. The avatar row and count refresh that run right after the tap then work from stale data. After any tap, each option's status and count should match what is now selected, so the user sees their vote counted at once without reopening the dialog.

Each click handler for rlOption1, rlOption2 and rlOption3 flips the selected state of the option views and the matching count view (option1_cout, option2_count, option3_count). It then calls submitUserAttitudeCallBack, then initUserAttitude and refreshOptionCount with the three option beans. Nothing in between writes the new selection back into the beans' status or countStr. Whatever the two refresh calls read from the beans is probably still the pre-click state, so the count text does not move.

I plan one local lambda defined once, after initUserAttitude, and called in every handler right before the two refresh calls. It walks all three bean/count-view pairs, not just the tapped one. A tap may also change the selected state of the other options' views, probably by deselecting them, so sweeping every pair covers those too. For each pair it takes the view's isSelected as the truth and computes a status of 1 or 0. It acts only when the bean is non-null and its status differs. In that case it stores the new status, bumps countStr up by one when selecting or down by one when deselecting, and writes countStr into the count view. Checking for a real difference keeps untouched options from being counted twice. Using toIntOrNull means a count string that isn't a plain integer is left as it is rather than crashing.

After this, I still need to check whether refreshOptionCount or initUserAttitude overwrite the count text in a way that conflicts. I also need to check whether anything else should learn of the new bean state. Tests should pin down several cases. Selecting an option raises its count by one and sets status to 1. Tapping it again lowers the count back. Switching from one option to another lowers the old count and raises the new one. A null bean is skipped without error.